The app-version line at the bottom of the profile screen always reads "2.2.8 #92817", whatever build is installed. It should show the installed build's actual version name and version code, so users and support see the real version and the text does not go stale with each release.

ProfileItemAppVersion passes a fixed literal, "2.2.8 #92817", into the profile_app_version_prefix string resource. Nothing ties that text to the build, so it drifts as soon as the version is bumped. The installed package already knows its versionName and versionCode. I'll get the context through LocalContext and read those values from PackageManager.getPackageInfo for context.packageName with flags 0. Then I'll format them into the same "name #code" shape the literal uses, so the string resource doesn't change.

The project's BuildConfig would also work. Whether it exposes the version fields still needs a look, though, and reading from the package manager needs no build configuration. The lookup can't fail for our own package, so I won't add a NameNotFoundException fallback. I'll wrap it in remember keyed on the context so it doesn't run on every recomposition. versionCode is deprecated on newer APIs in favor of longVersionCode, but it still works for now. A test should check that the rendered text contains the running package's versionName and versionCode.